The rate-driver screen in `RateDriverKt` is out of step with the shared layout and modal helpers that the other live-trip screens now use. It still calls the older root-binding, modal and group-closing helpers. Its full-size overlay box is also given a horizontal-only alignment, which is the wrong kind of value for a box's content alignment. The screen should use the same helpers as its siblings. The goodbye content should be shown in the shared error modal, with the same dismiss behaviour. The location marker in the overlay should sit at the top centre.

Today `RateDriverKt` binds its root layout node through `TripUtils.bindComposable`, passing `rootContent` untyped. It shows the goodbye content through `ModalContainer.show`. It closes the three marker-related groups with `ActionHelpers.endContent`. Neighbouring screens such as `GoodbyeContent` and `ChatDisclaimerContent` now call `ActionHelpers.bindAndReturn`, and `GoodbyeContent` passes the materialized content cast to `m0.a_2`. This screen is the odd one out. Its imports of `app.trip.TripUtils` and `app.ui.modal.ModalContainer` no longer line up with where the shared helpers live. I'm not certain the old entry points still exist, so I need to check that before relying on them.

The plan is to move each call to its shared counterpart without changing its arguments. The root binding becomes `LayoutHelpers.bindTwo`, with the same group keys 2058660585 and 1157296644. It takes `rootContent` cast to `(m0.a_2)`, matching how the sibling files type the materializer. The modal becomes `ErrorModalKt.ErrorModal`. It keeps the same remembered `callback`, the same `GoodbyeScreenHolder.goodbyeContent`, and the flags 48 and 0. So the dismiss still sends Resume, and the callback is still only recreated when `onNavigationEvent` changes. The three closing calls become `ActionHelpers.setFlags`, with the same false/true/false/false arguments and in the same order. I'd rather keep the argument lists untouched than restructure the composer calls. The group start/end pairing is easy to unbalance, and a mismatch only shows up at runtime.

The one visible behaviour change is the overlay's measure policy. `androidx.activity.result.d_2.c` builds the box policy from an alignment. Passing `Alignment.Companion.CENTER_HORIZONTALLY` is a horizontal-only value where a box expects a two-dimensional alignment. The other screens draw the same distinction: `GoodbyeContent` now types that constant as `BiasAlignment.Horizontal` and uses it only in an `AlignmentModifier` for the message text. Switching to `Alignment.Companion.TOP_CENTER` gives the box a proper alignment. It places the 60-size `ic_location_mark` image at the top of the full-size overlay, centred horizontally. I considered `CENTER`, but the marker is meant to anchor at the top above the modal, not float in the middle.

Edge cases are mostly about composition structure. The `else` branch still calls `skipToGroupEnd`, so skipping is unchanged. The overlay still reads density, layout direction and view configuration again from the same locals. `composerImpl.reusing = false` still comes before `ContentHelper.startContent`. Whether `ErrorModal` adds its own scrim or padding compared with the old container still needs a look, because that could move the marker visually relative to the modal.

Beyond this file, the other live-trip screens are being brought onto the same helpers and import paths, and their typography fields are being renamed (`titleLarge`, `captionMedium`). I should grep for remaining callers of `TripUtils.bindComposable`, `ModalContainer.show` and `ActionHelpers.endContent` before anything is removed. A UI test should pin down three things. The goodbye modal appears, and dismissing it emits Resume exactly as the back press does. The marker image's bounds sit at the top of the overlay and are horizontally centred. Recomposing with the same `onNavigationEvent` keeps the same dismiss lambda.